The activity selection list has two problems. The divider line is never hidden under the last item, so the list always ends on a stray line. It also crashes when a page of results comes back with no data array. Both need fixing: the line should appear only between items, and an empty response should not crash.

The success callback calls listActivity.addAll(bean.data) directly. When the server returns a page without data, bean.data is null and addAll probably throws. I'll guard it with a null-safe let so an empty page adds nothing but still reaches showActivityAdapter. The page index logic before it stays the same. A null response could also be treated as "no more data", but that changes paging behaviour and is out of scope here.

In convert, the divider is hidden only when helper.layoutPosition == listActivity.size. That is one past the last index, so it never matches, and nothing ever sets the line back to visible. Because views are recycled, a one-sided hide is fragile anyway. I'll set visibility on every bind: visible unless layoutPosition is listActivity.size - 1. This is probably also off if the adapter has header views, so that needs a look.

Tests should check three things: a null data page doesn't crash, only the last row lacks the line, and after loading more the old last row gets its line back.